The KOL opinion summary header cannot be shown for an opinion that has no publish date, because it requires a date. The sentiment chip and name-and-date components also use parameter names that don't match the rest of the KOL opinion UI. The header should accept a missing date, and these call sites should use consistent naming.

Right now StockKolOpinionSummaryHeader takes a non-null Calendar for date. Any opinion whose publish time is missing has to be filtered out or given a made-up date before it reaches the header. I'm making the parameter Calendar? so the nullability flows through. Whatever renders the date inside the header, probably StockKolOpinionNameAndDate, then has to handle null, most likely by leaving the date text out. I still need to check that component and its formatting helper, and that callers of StockKolOpinionSummaryItem pass the value straight through.

At the same time I'm renaming parameters for consistency. StockKolOpinionNameAndDate moves from kolNickName and postContentPublishTime to kolName and date. StockKolOpinionSentimentChip's type becomes sentiment, which matches how this file already names the value. Every call site and preview has to be updated. A test or preview should cover the header with a null date, plus dates from today, one day ago and eight days ago.